Several screens that pair a ViewPager with a TabLayout keep their pager adapter in a field spelled "fragmentAdater". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in behaviour.

In this fragment the MyAdapter field is spelled fragmentAdater. It is created from getChildFragmentManager() in the view setup. Once the categories arrive, getData fills fragmentList with CourseFragment pages and then hands the adapter to viewPager.setAdapter. The same typo probably came from copying between screens, since LeaveRecordActivity, MyMatchActivity and ReservationActivity use the identical misspelled name. So I fix them together and all the pager screens agree.

This is a pure rename of a package-private field. I keep the modifier and type as they are, and I don't change when the adapter is created or attached. The comment about attaching only after categories arrive stays true. Because the field is not private, I still need to search the project for any outside access to fragmentAdater, and probably also in layouts or reflection strings, though that is unlikely. There is no behaviour to test beyond the build succeeding and the tabs still loading their category pages.